The favorites screen's result observers assume every add, remove or create-list status they receive is non-null. Now that these results can arrive empty, the screen should skip them quietly and show no toast, while real successes and failures still show the existing messages.

In observeAll, each observer for addToFavoritesResult, removeFromFavoritesResult and createFavoritesListResult calls onSuccess or onFailure on the status with infix syntax. That only works while status is non-null. With the companion changes elsewhere, observe probably hands the lambda a nullable value now, for example when a result is cleared after being consumed. The infix calls then either fail to compile or would need a non-null assertion that can crash on an empty emission.

An infix call cannot take a safe-call receiver, so I switch each one to a safe call, status?.onSuccess and status?.onFailure. A null status then shows nothing. I don't want a !! or an early cast, because those would turn a normal empty value into a crash. The messages stay the same, and list creation still reports only failure. A test should emit null, success and failure to each result and check that only the matching toast appears, and that null shows none.